The generated model classes, this sales-thread model among them, still code against the old RPC model API: a change observer, a convertible-model interface, an RPC-object interface and the old JSON converter helper. Across the model package these are imported from several different packages. The rpc.common library now exposes this contract under its current names in one package, so these classes no longer line up with it. Every model, including this one, should build against that single current API. Reading, writing, conversion, merging and observer notification must behave exactly as they do today.

This class implements the model contract through four library types. The change-observer type is the type of `mObserver` and of the `_setObjectObserver` parameter. The convertible-model interface is the source type for the constructors, the `createFrom` overloads, `convertFrom`, `convertFromSuper` and `merge`, and the target type for `convertTo`. The RPC-object interface is the parameter of the static `contentFrom`, `idFrom`, `imgUrlFrom` and `requestTextFrom` helpers. The JSON converter helper backs every typed getter and the generic setter. The library's rpc.common package now offers this contract as `RpcObjectObserver`, `BaseInterface`, `RpcConvertInterface` and `ConvertUtils`. Other models in the package import the old names from `rpc.core` or `rpc.c`, so the package does not even agree with itself.

The mapping is one to one. `ChangeObserver` becomes `RpcObjectObserver`. `ConvertibleModel` becomes `BaseInterface`. `RpcObject` becomes `RpcConvertInterface`. `JsonConverter2` becomes `ConvertUtils`. I could keep the old names and add adapter classes or subinterfaces that extend the new ones. That would leave two parallel contracts, and every `instanceof` check would depend on which one a caller happened to use. Retyping the class directly is simpler and matches what the sibling models get. The imports, the implements clause, the field, every parameter type, the `instanceof BaseInterface` branch in `convertFrom` and its cast all move together. I also update the stray `// ConvertibleModel` section comment so it names the interface actually being implemented.

The bodies stay as they are. The converter calls keep their argument lists: the value, the target class such as `String.class` or `java.lang.Integer.class`, then `null, 0, false`. `objectToJSONObject(value, value.getClass(), false)` in the setter keeps its arguments too. I still need to confirm that `ConvertUtils` has those exact overloads and that their exception behaviour matches. These getters print stack traces and return null, so any change in what gets thrown would quietly change what callers see. The methods marked `@Override` (`convertFromSuper`, both `convertTo` overloads and `merge`) now have to match `BaseInterface`'s declarations exactly. The compiler will check that, but if `_getAsObject` has a different arity on the new interface, the calls inside `convertFrom` and `convertFromSuper` break as well.

There are edge cases where behaviour must not move. `convertFromSuper(null)` falls back to `this` and re-reads its own JSON. `convertTo` keeps its current handling of `needConfusionField`. `merge` keeps reading the source's live object without copying. The null checks in the static `...From` helpers stay as they are. None of this should change through a type rename, and I am deliberately not touching any of it here.

The public signatures of this class change, so any caller that declares a variable as the old convertible-model or RPC-object type and passes it in will stop compiling. Callers that pass a concrete model class are fine once every model implements the new interfaces. The other model classes need the same treatment, and so does any code that implements the old observer. All of that still needs a search through the project.

For tests, the main check is that the project compiles against rpc.common alone, with no `rpc.core` or `rpc.c` imports left. Beyond that, a round trip is worth pinning down. Build a model from a JSONObject, set `content`, `id`, `imgUrl` and `requestText`, read them back, and confirm `mChanged` is set and a registered observer is notified. Convert into a second model through `convertTo` and `createFrom(BaseInterface)` and compare the fields. A non-numeric value under `id` should still make `getIdObj` return null rather than throw.